After the VAS success popup is closed with the back key or dismissed in code, the fragment stays attached. When the activity is recreated, for example on rotation, the popup shows up again. Closing the popup should remove it for good and still send exactly one Back event to the view model.

Right now the overridden dismiss() checks the dismissed flag, sets it, and then calls dialog?.dismiss(). That closes only the Dialog window. The DialogFragment itself is never taken out of the FragmentManager, so on recreation the framework restores it and the popup reappears. The dismiss listener calls dismiss() as well. Today that listener also catches the re-entry caused by our own dialog?.dismiss(), and the flag absorbs it.

I'll call the base dismissAllowingStateLoss() instead. It closes the dialog and also removes the fragment. I prefer it to super.dismiss() because this can run from key or dismiss callbacks after state is saved, where a committing dismiss could throw. The flag still matters. The listener probably still fires when the base call closes the dialog, the dialog can also close some other way, and the key listener can fire twice. The guard returns early on every call after the first. The listener comment needs rewording to match. The sibling fragment with the same pattern gets the same fix. A test should check that one back press sends a single MoveBack and that the fragment is gone after recreation.